The config request sends the JMX rules timestamp and the JMX configuration names, and reads the controller timestamp, under the part names "jmxRules", "jmxConfigNames" and "controller". The agent exposes no name for these parts. The request should use the naming the agent actually has, so these values are exchanged consistently.

Right now `setJmxRulesTimestamp` calls `setTimestamp("jmxRules", …)`, the JMX config names go into a `NameValuePair` keyed "jmxConfigNames", and `getControllerTimestamp` reads `getAnswerTimestamp("controller")`. These names come from this class alone. The comment I want to leave says the part's name is not visible in the agent, so I have no name to match. I'll pass an empty string in all three places instead of keeping a label of my own. I'll note in a comment why the name is empty. I'm not adding a new constant, because there is no real name to put in it.

The risk is collision. `setTimestamp("")` and the `NameValuePair("")` both end up among the request's pairs. I still need to check how `setTimestamp` forms its key, and whether an empty part name clashes with anything else the request sends. The same goes for how `getAnswerTimestamp("")` picks its value out of the answer. A test should set the JMX rules timestamp and the config names, then check exactly which pairs the request carries. It should also check that the controller timestamp is read back correctly.